On the staff list screen, infinite scroll can get stuck. When a load-more request fails on the network, or the server returns an empty response, the footer keeps showing "loading" and the list never recovers. A refresh of page 1 also fails to redraw the list properly. Failed pages should show a retry state and empty responses should end load-more. A refresh should cleanly replace the rows.

The result handler in StaffFragment returns early on a network failure after setting an empty view. It never tells the adapter that a pending load-more has finished, so when page is above 1 the footer stays in its loading state. The same happens when staffModel is empty: the code breaks out of the switch without a loadMoreEnd(), which leaves the adapter waiting. I'll call loadMoreFail() on failure only for page > 1, because page 1 is a refresh or first load and has no load-more in flight. For an empty model I'll call loadMoreEnd(), which matches how the empty-list case is already handled further down.

For page 1, the code currently clears getData() directly and then calls addData. Mutating the backing list behind the adapter's back skips the full notify and can leave footer or load-more state stale. setNewData replaces the list and resets that state in one step, so I'll use it. A test should check three things. A failed page 2 shows the retry footer. A null model ends load-more. A page 1 refresh shows only the new rows.